Turning on the reduce-transparency setting has no visible effect: the top-level theme is built only from the chosen theme and its variant, so translucent surfaces stay translucent. The whole screen should restyle as soon as the user flips that setting, as it does for theme changes.

The themed root content reads the current AppState from flowProvider and calls app.theme.AppTheme.ApplyTheme with settings.theme, settings.themeVariant and the screen content. A comment there already notes that changes in settings restyle the whole screen. The reduce-transparency preference never reaches ApplyTheme, so no theme-level decision can depend on it. The fix is to pass settings.reduceTransparency as the second argument instead of themeVariant. I still need to check that ApplyTheme's second parameter accepts that value. I also need to check whether the variant is picked up somewhere else. Otherwise it stops influencing the theme.

The stability value at the top of the lambda reads MainActivity.stable. It now needs to read MainActivity.INDEX_POINTS. This is probably because that member changes alongside this work, but its meaning here is unclear, so I'll confirm what it feeds. A test should flip reduce transparency in the settings and assert that the themed surfaces switch to their opaque styling. It should also flip the theme and assert that this still restyles the screen.